The list-callback interface that screens implement uses collection-mutation names (insert, remove, replace, an empty check) for what are really UI events such as selecting, pressing, navigating and confirming. The lobby picker and similar screens read confusingly. Callbacks and listener registration should be named for the events they report, with no change in behaviour.

Right now LobbySelectScreen registers itself on the menu's list through setListener and receives a picked lobby through insertAt, which casts the object to LobbyInfo and forwards it with its index to onLobbySelected. The behaviour is fine, but the names are the problem: an override called insertAt that actually handles a selection misleads anyone reading it, and the comment even has to explain that a selection "arrives as an insert". I'm renaming across the interface rather than adding explanatory comments or an adapter layer, because renaming fixes the meaning at the source.

Here that means registering through setSelectionListener and overriding onSelect, keeping the body as is. The cast to LobbyInfo stays, and the comment still talks about an insert, which deserves a look. Every other SlotCollection implementer and the ListHandler helpers have to follow the same renames, or @Override will fail to compile. A test should check that selecting a lobby still reaches onLobbySelected with the same index and LobbyInfo.